In the retrieve dialog, the status panel that holds the repository's actions breaks once a run finishes and the panel resets to offer "Create Repository...". Asking that panel for its minimum size never returns, and a later run's progress does not reliably show in the panel again. The panel should report a sensible minimum size, and each new run should show its progress bar and value again. Without this, layout of the dialog can fail and users lose sight of long-running work.

The layout inside CMControlWidget answers minimumLayoutSize by returning parent.getMinimumSize(). When no explicit minimum has been set on the container, Swing's getMinimumSize falls back to asking the layout manager, so the two call each other until the stack runs out. Any layout pass that wants the panel's minimum size hits this, probably including the one after the panel resets to show the "Create Repository..." action. That would explain why a later run's progress does not reappear.

I could compute a real minimum from the children, or delegate to preferredLayoutSize. But the panel is scrollable, and a minimum of zero by zero is what it effectively needs. It is also the simplest answer that cannot loop back into the parent. I want a short comment saying why the parent is not consulted, so nobody restores the call. Other files change alongside this. The path by which progress events reach the panel after a reset still needs a look, to confirm that the existing bar is reused and made visible again rather than left hidden.

The test extends repositoryActionShowsProgressAndStopWhileBusy. It keeps a reference to the MJProgressBar from the first run. After the OK and reset, it calls getMinimumSize on the CMControlWidget on the event thread, which must return rather than recurse. It then drives the broadcaster with setProgress(0.5) and waits for that same bar to be visible with value 50, before cancelling the dialog.